The `$serializer` for `PingDbData`, a class holding a single int "ok" that defaults to 0, does not build against kotlinx.serialization. It relies on helper types from a package called `unnamed`: a plugin serializer interface, an int codec, structure encoder and decoder types, an error helper and a descriptor class. Those are not the library's API. The serializer should implement the library's own generated-serializer contract and use its real encoder, decoder and descriptor types, with behaviour kept as it is. The sibling response serializers have the same problem and need the same fix.

Today `PingDbData.$serializer` carries a `@Synthesized` annotation and implements `PluginSerializer`. Its one child serializer is `IntCodec.INSTANCE`. It reads through a `StructureDecoder` and writes through a `StructureEncoder`. Its descriptor is a `GeneratedDescriptor` named "com.example.ebado.data.remote.PingDbData" with a single element, "ok", registered as optional. For type parameters it returns `ModifierChain.EMPTY_SERIALIZERS`. All of these come from a package named `unnamed`, and it is unclear how that package relates to kotlinx.serialization. Meanwhile the file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the real library. The `Decoder` and `Encoder` in the method signatures are the library's, so `beginStructure` probably returns the library's composite types, not the `unnamed` ones, and the file cannot compile consistently.

The fix is to target the library's own surface. `$serializer` should implement `GeneratedSerializer` and drop the annotation. It should use `IntSerializer.INSTANCE` for the child serializer, `CompositeDecoder` and `CompositeEncoder` for the structure handles, and `PluginGeneratedSerialDescriptor` with the same name, element count and `addElement("ok", true)` call. The empty array for type parameters comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write local shims under the `unnamed` names, but that keeps a parallel API alive that the library already provides.

Three call sites differ in shape, not just in type name. The library's `decodeIntElement` takes the descriptor first and the index second, so `(0, serialDesc)` becomes `(serialDesc, 0)`. The skip-defaults check `shouldEncodeDefaults(serialDesc)` has no per-element index, while `shouldEncodeElementDefault` asks about one element, so I pass index 0. For an unknown index the current code calls `CoroutineErrors.throwUnknownField(index)` and then returns null in case that call ever returns. Throwing `UnknownFieldException(index)` directly removes that unreachable null path. The nearby comment still talks about throwUnknownField and a null return, so its wording probably needs a look afterwards.

Behaviour should not change. Index -1 still ends the read loop, and index 0 reads "ok". A repeated "ok" keeps the last value, and `seenMask = 1` is still equivalent to `|=` for a single element. Any other index now throws. On the write side, an `ok` of 0 is still left out unless the encoder asks for element defaults. An empty object still decodes to 0, so the round trip holds.

The same changes apply to the sibling serializers: `OkResponse`, `PingDbResponse` and `PostCommentsResponse`, plus others that probably follow this pattern. `PingDbResponse` and `PostCommentsResponse` also need `ModifierChain.areEqual` in `equals` replaced with `Intrinsics.areEqual`. `PingDbResponse` needs `SizeHelper.nullable` replaced with `BuiltinSerializersKt.getNullable` so its nullable `data` field still wraps `PingDbData.$serializer.INSTANCE`. The multi-field classes pass each element's own index to `decodeIntElement` and `shouldEncodeElementDefault`.

Tests should cover these cases:
- Encoding `PingDbData(ok = 0)` with default settings gives an empty object.
- With defaults enabled, the same value includes "ok".
- A nonzero value round-trips.
- Decoding an empty object yields 0.
- A repeated key keeps the last value.
- A decoder that yields an index other than -1 or 0 surfaces `UnknownFieldException` rather than a null result.